The database test for signals still expects resource-key style names such as "sr_Signal4_20mA" in `nameTranslationKey`. The bundled signal data now stores plain display labels like "4-20 mA", so the test no longer reflects the data. Update it so it checks the real stored names.

The test in HyAppDatabaseTest asks the signal DAO for the mA input signals of an actuator in proportional mode. It compares their `nameTranslationKey` values with the set "sr_Signal4_20mA" and "sr_Signal20_4mA". It also checks that the signal opposite to 0-10 V has the key "sr_Signal10_0V". The stored data probably now holds readable labels instead of those keys, so these assertions are stale. This is the only file that changes, so I fix the expectations and not the data or the lookup. The new values are "4-20 mA", "20-4 mA" and "10-0 V".

The other checks stay as they are: the "PROPORTIONAL" code, the count of 3 output signals and the "VDC" elecType. They do not depend on the naming. The field is still called `nameTranslationKey` even though it now holds display text. That naming is unclear, but renaming it belongs to another task. The test should pin down the exact label strings, spacing included, so that a future format change is caught.